BaseActivity no longer builds against the current versions of the shared UI/widget libraries. The night-mode helper it uses to keep list items out of dark mode is gone from the utilities it calls. The privacy compliance dialog builder has also changed its API: the button text setter, the agree/disagree callbacks, the content setter, the animation setter and build() no longer match what the activity calls. The privacy dialog and list setup need to work again with the same behaviour as before, so the app compiles and first-run consent still works.

Today BaseActivity walks an array of list content views, skips null ones, and forces each into non-night mode through VThemeModeUtils.setViewNightMode(view, 0) before adjusting spacing and margins when the array holds a single view. The first-run privacy dialog uses PrivacyComplianceDialog.Builder. It sets the title and a single button text, wires onDisagree and onAgree, passes the spanned content, sets an animator id, calls build(), shows the dialog and then makes it non-cancelable. Against the updated libraries, the night-mode helper now lives on ReflectionUtils with the same signature. The builder now exposes setPositiveButton, setMessage2 and create(). The listener uses onNegativeClick and onPositiveClick. There is no builder-level animation setter any more.

The callback renames are mechanical. onNegativeClick gets the old disagree body, which stores "isfirstshow" as true and calls finish(). onPositiveClick gets the agree body, which stores false and posts a CardBase event. The one real change is the animation. The builder option is gone, so I apply AnimatorIds.animatorId1 after showing, through privacy.getDialog().getWindow().setWindowAnimations, inside the existing null check next to setCancelable(false). I need to confirm that animatorId1 is a style that setWindowAnimations accepts, not a raw animator resource. I also need to confirm that getWindow() is non-null at that point, which it probably is once the dialog is shown. Because the animation is applied after show(), the enter animation may not run for this first display; that needs a check on a device. Other overridden listener methods in the block probably still match, but the compiler will tell me.

The companion action bar class also has to call the plain setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle methods. A test should check two things. Negative click must persist isfirstshow true and finish the activity. Positive click must persist false and post CardBase. The dialog must also stay non-cancelable.